The GiveRecognitionNavArgs navigation serializer no longer lines up with the project's shared JSON helpers, which now expect callers to state the target type. It should build again and encode and decode the recognition arguments exactly as before, so this navigation route keeps working.

Right now `GiverRecognitionSerializer` encodes and decodes in two ways. On the kotlinx path it gets a serializer by calling the top-level `serializer(json.serializersModule, typeOf<GiveRecognitionNavArgs>())`. On the Moshi path it pulls the type argument out of a `TypeToken` and calls an untyped `moshiAdapter()`, then `toJson(value)!!` or `fromJson(routeStr)`. The shared helpers are being reshaped across the codebase; `CompanyInfoNavTypeSerializer` gets the same treatment. `moshiAdapter` probably now needs an explicit type parameter, so the untyped calls here stop compiling or lose their typing.

I'll pass `<GiveRecognitionNavArgs>` to both `moshiAdapter` calls and keep the reflected `Type` as the receiver, so the runtime type Moshi sees stays the same. For kotlinx I'll switch to the `json.serializersModule.serializer(typeOf<...>())` extension, which resolves the same serializer from the same module. The `try`/`catch` around decoding and the `!!` on `toJson` stay as they are. A test should round-trip a `GiveRecognitionNavArgs` through both branches and check that a malformed route string still ends up in the existing exception handling.